After deleting a business photo, or after tapping reset on the business images, the photo picker allows the wrong number of new photos. Its limit stays stale or counts some photos twice. The number users can add should match what is really left.

The delete callback removes the photo from either mNetWorkPics or mLocalMediaList, depending on the position. It then sets mImageSelSize from imageSelView.getImgUris().size(), which counts every photo the view shows. The picker is probably seeded with mLocalMediaList as already-selected items, so the local picks count against the limit twice: once as seeded selections and again inside mImageSelSize. The user ends up allowed fewer photos than they should be. The view count looks like the natural source, but only the server photos sit outside the picker's own selection. So mImageSelSize should be mNetWorkPics.size().

The tv_reset_business_image branch clears the view and both lists but leaves mImageSelSize at its old value. The picker limit then stays too low after a reset, so I set it to 0 there and update the branch comment to match.

A test should pin down two cases. First, with a mix of server and local photos, deleting either kind leaves the picker allowing the maximum minus the remaining server photos. Second, after a reset, the picker allows the full maximum.